Two user-facing problems need fixing. First, when the applet starts but cannot create its connection object (for example, the configured server cannot be reached), calling `doLogin` afterwards fails instead of reporting a login error. It should return `Wapi.ERROR`. Any earlier connection should also be closed before a new one is made.

Second, several French messages show raw placeholders instead of the server name and error text. This affects the connect-error messages and the "attribute" selection label. Every language should show these arguments properly.

Refreshing the focus view should also reload it whether or not it can go back a step.

Right now `doLogin` calls `newWapi()` and ignores what it returns. When the applet comes up and no connection object can be built, `getWapi()` stays null, and the login code probably goes on to use that null. The fix is to call `closeWapi()` first, so no stale session lingers, then check the result of `newWapi()` and return `Wapi.ERROR` when it is null. I prefer this to guarding each later use of the connection, because login is the entry point and an error code is what callers already handle. The view-loading path has the same weakness: it prints `getFocusView().getHTMLData()` without checking for a focus view, so I will guard that too. `doRefreshView` only reloads when `getCanBackOne()` is true, which means a fresh view never refreshes. It should just call `loadData()`.

The French bundle writes apostrophes as single quotes, as in "l'ouverture", "d'application" and "l'attribut {0}". `MessageFormat` treats a single quote as the start of quoted text. Everything up to the next apostrophe is therefore taken literally, and `{0}` and `{1}` are never filled in. Doubling each apostrophe that feeds `MessageFormat` fixes this. That covers `ss_CONNECTERR`, `cg_CONNECTERR`, `INET_ADDR_ERR`, `res_RESERROR` and the last entry of the selection-mode list. Strings that are never formatted can keep single quotes. The other language bundles still need a look for the same issue.

For tests, I will start the applet through `AppletHost` with CGI settings under which the server is probably unreachable. The test asserts that `getWapi()` is null and that `doLogin` returns `Wapi.ERROR`, with a timeout, and disposes the host window afterwards. A second test loops over the root, English, German, French and Japanese bundles. It formats both connect-error keys and checks for "(srv)" and the error line. It also formats every `mem_SEL_MODE_DES_LIST` label and checks that no "{" survives.